The crash `Record` class has accessor names that don't match what they store. `getImei()` actually returns the crash message, `getBrand()` the activity, and `getOsVersion()` the error type. `getUuid()` returns the "other info" JSON, while the real UUID comes from `getExtra()`, and `getVersion()` is the occurrence count. Anyone reading the DB mapping or the upload code has to keep a mental translation table, and it is easy to send the wrong value. Please give each field and accessor a name that says what it holds. Stored columns and the uploaded payload must stay exactly the same.

Right now `Record` carries a set of String fields named after device attributes: `uuid`, `imei`, `model`, `brand`, `osVersion`, `sdkVersion`, `network`, `extra`. It also has an int `version` that defaults to 1. The database code maps these onto columns whose meaning is quite different. `uuid` is filled from "oti", `imei` from "msg", `model` from "nwt", `brand` from "act", `osVersion` from "et", `sdkVersion` from "log" and `network` from "csc". `extra` is filled from the actual "uuid" column, and `version` from "ct". The upload builder then reads them back under those wrong names. For example, it passes `getBrand()` into `setAction`, `getOsVersion()` into `setErrorType`, and `getVersion()` into `setCount`. Even the duplicate lookup in `CrashDB` queries on `msg` and `et` through `getImei()` and `getOsVersion()`.

Nothing is behaviourally broken, because every writer and reader agrees on the mismatch. The cost is readability and the risk of future mistakes. I want to rename each field after what it holds: `otherInfo`, `message`, `netInfo`, `activity`, `errorType`, `log`, `breadcrumb`, `uuid` and `count`. I'll update the class comment too, so it says `count` defaults to 1. I'm choosing a straight rename over adding comments on the old names, because comments wouldn't fix call sites like `setAction(record.getBrand())`, which still read wrong. Column names and JSON keys stay untouched, so existing stored rows and the server contract are unaffected.

The risky part is the name `uuid`. Today `getUuid()` returns the other-info data, and after the rename it returns the real UUID that used to come from `getExtra()`. Any caller I miss would still compile and silently get different data. So I can't rely on the compiler alone. I need to search every use of `getUuid`/`setUuid` across the project, plus all the other old names, and fix each one deliberately.

Several other places have to change along with this. In `CrashDB`, both the cursor-to-record mapping and the content-values builder change. I'll also let autoboxing handle `crashed_num`, `max_upload_num` and the constant 1 for `ct`, instead of the explicit `Integer` wrapping. The duplicate query needs its accessor names updated. In `CommitUtil`, both payload builders change. The `makeRecord` parameter currently called `imei` should become `stack`, and `ReporterHandler.initDescriptor2` reads better as `initNetInfo`. That method and any code that fills a new record probably live in files I still need to go through. The existing tests in `CrashReporterTest` that call `getImei()` and `getVersion()` also move to the new names.

For tests, the key property is a faithful round trip. A record written through `CrashDB` and read back should return each value under its new accessor, with each value landing in the same column as before. The existing assertions cover part of this. The stored message should still contain "boom", and a repeated exception should still read back with a count of 2 and a column sum of 2. I'd also like a check that the uploaded JSON for both the exception and normal paths still has the same values in `uuid`, `count`, `action` and `nwt`.